Venue and attraction name lookups rank candidates case-sensitively. A query like "madison square garden" scores worse against "Madison Square Garden" than it should, and includes-checks miss it. Matching should ignore letter case so the closest names still come first whatever capitalisation the user types.

LevenshteinRankStrategy keys each sortable's distance by id in rankMap. It computes that distance from sortable.name() exactly as given against nameTobeMatched. Its comment even says names are not lowercased. So a capital letter counts as an edit, and a correctly spelled but differently cased name can rank below a misspelled one. The fix is to lowercase the name before computing the distance, while the query is lowercased once by the caller. VenueNameToDiscoIdsUseCase does this with Locale.getDefault(). Lowercasing both inside the strategy would also work. But LevenshteinAndIncludesStrategy also needs the candidate lowercased for its contains check, so the convention becomes lowercase candidates inside the strategies and a lowercased query from callers.

The attraction use case's execute path probably needs the same lowercasing of the query and still needs a look. The strategy calls name().toLowerCase() with no null guard, which differs from the includes strategy, so null names could throw. I also want cleanList to trim the trailing space its regex leaves, since that space adds to the distance. Tests should pin that a differently cased exact name ranks first, that ties keep input order, and that a cleaned name like "Hamilton (Touring)" becomes "Hamilton".